When the measurement list is in HbA1c mode, exporting to external storage still pulls the account's glucose measurements instead of its HbA1c results. Export in HbA1c mode should cover the current account's HbA1c results, so the exported file matches the mode the user is in.

Right now exportDataToExternalStorage always calls db.getAllUserMes(MainActivity.Acc_name), whatever the mode. A branch on glucose follows, so the non-glucose path already expects something different, yet it is fed glucose measurements. The fix is to choose the source by mode: getAllUserMes when glucose is true, getAllHb otherwise. Both take the account name, and the export stays unfiltered, so the filtered list on screen is still not what gets exported. I'm not reusing whatever db last loaded for the list, because the export is meant to cover everything. I'll also update the comment so it says HbA1c mode exports HbA1c results.

The non-glucose branch probably needs a check that it reads the fields HbA1c objects actually fill. The empty case in HbA1c mode needs a look too, since the existing comment on empty output only covers the glucose branch. A test should switch to HbA1c mode, export, and assert that only that account's HbA1c records come out. In glucose mode the output should be the same as today.